The RNCR query list screen loses its setup when Android destroys and recreates the fragment, for example after rotation or process death. The app code, HH type, SQL query, application reference and scan flag come back empty or at defaults. Separately, if the background query finishes after the fragment has detached, the result handler touches a dead context and can crash. After recreation the screen should keep working with its original parameters, and late results should be ignored quietly.

Today the static factory builds an empty Bundle, sets it as the fragment's arguments, and then assigns sAPP_CODE, sHH_TYPE and sql straight onto the instance fields. When the system recreates the fragment, it uses the no-arg constructor, so those fields are lost. In onCreate the savedInstanceState branch restores the data list and blockInitialized, but not the query parameters. epbApplication is probably also set only outside the recreation path, and bSCAN_FLG is never saved in onSaveInstanceState. I'll put the three strings into the arguments Bundle in the factory and read them back from getArguments() when savedInstanceState is non-null. I'll also reacquire epbApplication from getActivity().getApplication(), and save and restore bSCAN_FLG under its own key, defaulting to the current value. Arguments are the natural home for construction-time inputs because the framework persists them. The scan flag is runtime state, so it belongs in outState. The direct field assignments in the factory can stay for the normal path.

The async completion handler dismisses the progress dialog and then uses the result with the activity. If the fragment has detached, getActivity() is null, so after dismissing I'll log and return early. A test should rotate the device or force recreation and confirm the query reruns with the same app code, HH type and SQL, and that the scan flag is kept. A second test should finish a query after the fragment detaches and check that nothing crashes.